The main-screen test has its own private helpers: one logs in near the seed members with location granted and opens the main screen, one finds a fragment, and one counts the rows of a list. Tests for the square screens (moment feed, moment details and comments, publishing, hot topics, trips, join requests, classic routes) need the same setup. They also need to open an activity the app has just started, reach a row's view, and read all the text a row or list shows. Copying these helpers into every test class would drift. The shared test base should offer them so each test stays short.

Today `AppTest` can log in (`logIn` ends by awaiting `MainActivity`) and wait for an activity to start (`awaitStarted`). Opening the main screen in a useful state happens only in `MainScreenTest`'s private `openMain`. It grants fine and coarse location on the Robolectric application, simulates a GPS fix at 39.91, 116.41 so the seed members count as nearby, and builds `MainActivity` from the login intent. Next to it sit a private recursive `find` over fragment managers and `rows`, which treats a missing adapter as zero. The moment and trip tests I am about to write need all of this, so the helpers belong in the base class.

I am moving `openMain` into `AppTest` and giving it the phone as a parameter. Each test class logs in as its own user, so joins, comments and likes from one suite do not show up in another. `MainScreenTest` keeps a short private `openMain()` that delegates with its `PHONE`, and its now-unused imports go. `find` and `rows` move unchanged and become protected static. `find` still searches child fragment managers depth-first, which matters because `MomentFragment` and `TripFragment` probably sit inside the main screen's pager, not directly in the activity's manager.

Several new helpers are also needed. `awaitOpened` wraps the pattern `VerifyCodeActivity` already uses inside `logIn`: await the started intent, then build and set up that activity from it. `row` returns a laid-out item view. Robolectric does not lay out a `RecyclerView` by itself, so I scroll to the position, measure, and lay out into a tall 1080×5000 box before calling `findViewHolderForAdapterPosition`. If the holder still is not bound, this throws a null pointer exception rather than failing quietly, and a test would rather crash loudly than pass on a wrong row. `text(View)` gathers the text of every `TextView` under a view. A `TextView`, which includes an `EditText`, stops the recursion and adds a trailing space so neighbouring labels stay apart. `text(RecyclerView)` joins every row's text with newlines, which makes failure messages readable and lets a test assert something like "用户9024 待审核" without knowing item ids.

I considered a Espresso-style matcher layer or putting these helpers in a separate utility class. But `openMain` and `awaitOpened` rely on `AppTest`'s own `awaitStarted` and `logIn`, and the suites already extend `AppTest`, so protected statics there are the smallest fit.

To check it, `MainScreenTest` should pass unchanged through the delegating `openMain`. `MomentTest` should find `MomentFragment`, wait for its feed to fill, like a row and open the moment detail with `awaitOpened`. `TripTest` should read hot destinations and meet cities through `text`, and find a member row by name.